The JSON parsing in the friends-circle activity is full of local variables that are assigned and never read. Each post in the list and load-more handlers builds a throwaway `ReplyData`, and array lengths, list sizes and a copy of `mInfoTime` are stored and ignored. This clutters already long callbacks, triggers IDE and lint warnings, and makes it harder to see what the parsing actually does. The dead locals should go, in both load paths and in the comment-refresh handlers, and the same should happen in the baby-dynamic screen. The parsed data, adapter updates and on-screen behaviour must stay exactly the same.

The activity parses circle posts in two long `onResponse` handlers, one for the initial list and one for loading more, which also logs and works with `mInfoTime`. For each entry in `Data` it pulls out the fields, then walks `PicData`, `FabulousData` and the reply array, building `ReplyData` objects with the full constructor and adding them to `comments`. Along the way it also does things whose results nothing uses. It creates a `ReplyData replyData = new ReplyData()` per post, stores `PhotoDataArray.length()` in `photoNumber`, `FabulousDataArray.length()` in `fabNumber` and `mReplyCommdate.size()` in `replyNumber`. In the comment-refresh handlers it stores `comments.size()` in `size`. The load-more path also copies `mInfoTime` into `s` and stores `mFriendsCircleDataList.size()` in another `size` after `setDatas`.

None of these locals is read later. The loops test `PhotoDataArray.length()` and `FabulousDataArray.length()` directly, the reply object is built from its own fields, and `notifyItemRangeInserted` uses `listSize` and `loadFriendsCircleDataList.size()`, not the trailing `size`. They look like debugging leftovers: values someone wanted to see in a debugger and never cleaned up. The cost is mostly readability and warnings. The one per-post allocation of an empty `ReplyData` is pure waste, though small.

The obvious alternative is to put the variables to work, for example by using `photoNumber` and `fabNumber` in the `if` checks and loop bounds instead of calling `length()` again. I'm not doing that. It changes the loop code for no real gain, since `JSONArray.length()` is cheap, and it widens what a reviewer has to check. Pulling the duplicated parsing into one shared method is also tempting, given how much the two handlers and the baby-dynamic activity repeat each other. That is a real refactor with its own risks, though, and should be done on its own, not mixed into dead-code removal. So I'm only deleting the unused declarations.

The main thing to confirm is that each removed expression has no side effects. `length()` and `size()` are plain reads and assigning `mInfoTime` to a local changes nothing. The no-arg `ReplyData()` constructor still needs a look to make sure it doesn't register anything or touch shared state. It probably just leaves fields empty. I also need to make sure no later line in the same scope uses `replyData`, `s` or any of the `size` locals. The compiler will catch that if it happens. The `mReplyData` built with the full constructor stays exactly as it is.

The same pattern appears in the baby-dynamic activity, where `mReplyData`, `al`, `cl`, `dl` and `a` are set and never read. Its `update2DeleteCircle` also fetches `fs = mCircleAdapter.getDatas()` before showing the delete dialog and never uses it. `getDatas()` there is probably a plain getter, but that is worth confirming before dropping the call. I'll clean both files together so the two parsers stay easy to compare.

No test should see any difference in behaviour. Useful checks are that feeding a sample `Data` payload through the list and load-more handlers gives the same `FriendsCircleData` entries, photos, likes and nested comments as before. The adapter should still get the same `notifyItemRangeInserted(listSize, count)` call, and the comment-refresh handlers should still clear and refill `getComments()` for the right position. The build should also come out with fewer unused-variable warnings and no new ones.